Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a private field of an app object by reflection. Another reads which drawable resource an ImageView shows. The barcode scanner test, the recording flow test and the floating widget test all duplicate this plumbing. The tests already share a support class, so these helpers belong there once. That keeps every test reading app internals the same way and makes future tests shorter.

BarcodeScannerTest has its own private static field(owner, name). It looks up the declared field on owner.getClass(), makes it accessible and returns its value. The test uses it twice: to get the "camera" out of the zxingscanner view, and the "floatingView" out of FloatingViewService. RecordFlowTest has an identical field helper plus an iconOf that returns shadowOf(drawable).getCreatedFromResId(). FloatingWidgetTest inlines the same shadow call in its iconRes. TestSupport already collects shared helpers such as recordedList and waitFor, so it is the obvious home for both. I make them public static there, with the same behaviour, and add the ImageView import it needs. A common base class is the alternative, but it would force an inheritance relationship these test classes don't otherwise have. A static utility matches how TestSupport is already used.

In this file I route both call sites through TestSupport.field, delete the local helper, and drop the java.lang.reflect.Field import that only it used. The lookup still uses getDeclaredField on the concrete class, so fields declared on a superclass still won't be found. That holds for the callers today and is not something I'm changing. The other tests get the same treatment. No new test is needed. The existing scanner, recording and widget tests staying green is the check that the shared helpers behave like the copies they replace.